Two local names in SettingsFragment are hard to read and do not follow Kotlin naming conventions. The version-dialog field is named CFVersionDialog, starting with a capital letter as if it were a type. The channel value is spelled channe, which looks like a typo. Rename both to clear, conventional lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

SettingsFragment holds a nullable VersionDialog in a private property called CFVersionDialog. It assigns it when VersionChecker.isUpdate reports a newer version, then calls show on it. A capitalised property name reads like a class reference, and the "CF" prefix has no clear meaning. Separately, the result of ChannelUtils.getChannel is stored in a local called channe. It is only used for the startsWith("vivo") check that hides the LinearLayout row. I will rename the property to versionDialog and the local to channel. This keeps the names descriptive and matches the type and the getter.

This is a pure rename, so nothing about control flow changes. The non-null assertions on versionBody, downloadUrl and mustUpdate stay as they are. The vivo row still keeps its click handler. The property is private, so only its uses inside this fragment need updating. The local channel is scoped to its block, and I should check that the new name doesn't shadow anything nearby. No test needs new assertions beyond confirming the fragment still compiles and the update dialog still shows.